In the match enrollment list, an empty page from the server is always treated as "no data". Loading more after rows are already listed replaces the list with the empty-state layout instead of telling the user everything has loaded. A refresh that returns nothing can also leave stale rows behind. Load-more should end paging, and refresh should show a clean empty state.

Right now, `onSuc` checks `CollectionUtil.isEmpty(bean.getList())`, rolls `reqPage` back one page, and calls `v.showNullMessageLayout` with a retry listener. It does this whether the request was a refresh or a load-more, and whatever `datas` already holds. On a load-more that runs past the last page, the user loses sight of rows they could see a moment ago. On a refresh, the old rows stay in `datas` even though the server now reports nothing.

I'll branch on `isRefresh` and the current contents. On refresh, I clear `datas` and then fall through to the empty layout. On load-more with existing rows, I toast `R.string.common_load_all`, call `v.onLoadAll()`, and return early. A load-more with no existing rows still shows the empty layout. The page rollback happens in every case, so a retry asks for the same page again. I'm keeping this inside the presenter rather than adding a new view callback. Tests should cover refresh-empty (list cleared, empty layout shown), load-more-empty with rows (toast, `onLoadAll`, no empty layout), and the page number after each.